ChainRunner crashes when asked to run an empty ad chain. Both the host-finishing abort and the normal end-of-chain branches read the first item's placement id unconditionally. An empty chain should still finish cleanly and report to the callback: false on abort, true on completion.

Right now, when the host is finishing, ChainRunner calls AdRuleTracker.endSequenceWithReason with chain.get(0).placementId. When index reaches or passes chain.size(), it calls AdRuleTracker.endSequence with chain.get(0).placementId. The sequence is keyed on the first item's placement id. With an empty chain, chain.get(0) throws before notifyDone runs, so the callback never fires. An empty chain always hits one of these two branches, because index >= 0 already meets the bounds check.

I'll keep the ordering and the callback values as they are. I'll only guard the tracker call in both branches: fetch the first item if the chain is non-empty and skip ending the sequence otherwise. An empty chain probably never had a sequence started under any placement id, so skipping the tracker call is the right choice. Inventing a placement id would be wrong. Tests should run an empty chain both with the host finishing and without it, and assert that the callback gets false and true respectively, with no exception. They should also check that non-empty chains still end the sequence under chain[0]'s id.